Two problems in the video player screen. When a video ends and the player screen closes, the player may already have advanced to the next video, and destroying the screen then overwrites that next video's saved position even though it never played. Separately, the "Battery and clock" overlay shows a nonsense level when the battery level is unknown. In that case it should show the time alone.

Today onDestroy always calls onTrackChanging(), which probably saves the playback position of whatever track the player currently holds. The track-change listener only calls onTrackChanged when a path exists and the activity is not finishing. That guard stops a new title from being set up while closing, but the player still switches tracks internally. So when the activity is already finishing and the player moves on, for example from a.mp4 to b.mp4, onDestroy saves b's position and clobbers the value stored earlier. My fix is to remember, on every track change, whether it happened while finishing, and to skip onTrackChanging() in onDestroy when it did. Writing the flag on every change rather than only setting it keeps it accurate: a later change made while not finishing resets it. I prefer this to dropping onTrackChanging() from onDestroy entirely, because the normal close must still save the position of the video that was showing.

For the clock, BATTERY_PROPERTY_CAPACITY can come back below 0 when the level is unknown. In that case I show just the formatted time instead of the battery_clock string. The test should do five things: check that the overlay holds only a time before any level is set, store a position of 1500 for b.mp4, let the player finish a.mp4 and close, destroy the activity, and assert that 1500 is still stored.